In the action button module, the field that holds the pager's page views is named `arrayList`. The name only says what container it is and nothing about what it holds. The same list is filled while the grids are built, sizes the row of indicator dots, is handed to the pager adapter, is cleared on close and is used to wrap the selected position. Readers keep having to trace it back to work out that it is the set of pages. I want the field to have a name that says it holds the pager pages, with no change in behaviour.

Today `arrayList` is an `ArrayList<RelativeLayout>`, and each `RelativeLayout` is one pager page wrapping a grid. The open path clears it before rebuilding, so a reopen does not stack a second set of pages. Each filled grid page, and then the final partial page, is added to it. Its size sets how many indicator dots go into `llPointGroup`. It is passed by reference to `new MyAdapter(...)`. The close runnable clears it and calls `notifyDataSetChanged`, and `onPageSelected` takes the position modulo its size. The list is the central piece of page state, but its name hides that.

I am renaming the field to `pages`. A longer name such as `pageLayouts` would also be accurate. The element type already says they are layouts, though, and every use site reads naturally as "pages": `pages.size()` for the dot count, `pages.clear()` on open and close, `new MyAdapter(pages)`. I am not changing the type to a `List` interface or moving the page list into the adapter. Either one would go beyond a rename, and the adapter relies on sharing this exact list object, which the existing comment points out.

Every reference in the class has to change together. That covers the declaration, the clear on open, the two `add` calls, the dot loop, the adapter construction, the clear in the close runnable and the modulo in `onPageSelected`. The comment near the adapter names the field explicitly ("later changes to arrayList need notifyDataSetChanged"), so it needs updating as well, or it will point at a name that no longer exists. The field is private, so no other class can reference it by name. I should still search the project for stray mentions in comments or docs, but the compiler will catch any code use I miss.

Behaviour stays the same, including the edge cases around the list. `onPageSelected` still divides by the list size, so it depends on the list being non-empty whenever a page is selected, exactly as it does now. Clearing before `notifyDataSetChanged` on close keeps its current order, and the adapter still holds the same instance. Nothing about the open/close sequence moves.

There is no new logic to test. A useful check is still to open the module, swipe across pages and confirm the enabled dot follows the page. Then close it, reopen it, and confirm the dot count matches the number of pages and no duplicate pages appear. That covers all the places the list is read or reset and would catch a missed reference if the build somehow passed.